Hospital rows in search results and in the hospital list should show each hospital's key departments under its name, for example "重点科室：神经内科、眼科、耳鼻喉科". Without them, a patient cannot tell which hospital suits their complaint without opening each one.

The search test types a query, opens the hospital tab and waits until the list in `rv_host` holds exactly "北京海淀仁心医院". Then it clicks through to `HospitalDetailActivityYjy`. It never checks anything in the row beyond `tv_hos_name`. The intro line, `tv_hos_intro`, is probably empty or filled with something that is not the key departments. The hospital list on the main page has the same gap. So the row adapter, and probably the layout and data it reads from, has to produce the "重点科室：" prefix followed by the departments joined with "、". The search rows and the main hospital list should share that formatting so they cannot drift apart.

Giving each row an extra line makes it taller, and other screens may be crowded. The department grid is one place to watch: its first page must still show its four rows of cells, and the last cell must lie inside the page and remain clickable. That check needs native graphics so text is measured at real size. In this test I pin the exact intro string for the single search hit, checked after the wait and before clicking through. Asserting the full text catches both a missing prefix and wrong separators.